Events in this click listener and across the app go out through an opaque bus call, l30.d.b() with methods i and f, so nobody can tell which posts are sticky and which are plain. Every event should go through the app's readable EventBus API, with the same sticky and plain behaviour as today, so subscribers get events exactly as they do now.

Right now the listener posts an EventMessage typed "patriarch_message" through l30.d.b().i(...) in two places. One comes after starting PatriarchMainActivity. The other comes after DataSyncManager sync and before starting PatriarchConnectDeviceActivity. It posts "update_app_date_export_end" through l30.d.b().f(...) in two export branches. Judging by how other sites pair them, i is probably postSticky and f is plain post. Sticky matters here: the patriarch message fires around an activity start, so the new screen may subscribe only after the post.

I'll route each call through app.callbacks.EventBus.getDefault(). The i calls become postSticky and the f calls become post, keeping each call in the same place and order. Other files get the same treatment, including subscriber annotations, which move to app.callbacks.Subscribe. The remaining files still need a look so no old-bus call is left over. Otherwise publishers and subscribers would sit on different buses. A test should check that a subscriber registered after the patriarch message is posted still receives it, and that the export-end message is delivered once and not replayed.